Some local variable names in the troll implementations describe their values wrongly. In Tornado, the random angle used to respawn the twister near a player is called `origin`, and the player's distance from the pickup point is called `radius`. Similar names appear in Quake and Fall. A few single-use temporaries, such as the twister lookup in the tick timer, also add noise. The code should be renamed and tidied so each value is named for what it is, with no change in behaviour.

In Tornado, `move()` draws a random value between 0 and 360 when the chased player is in a different world. It passes that value to `MathUtil.rcos` and `MathUtil.rsin` to place the twister 10 blocks away. So the value is an angle, not an origin, and I'll name it `angle`. In `pickup()`, the value named `radius` is `pickupPoint.distance(chase.location)`. That is the player's current distance from the point, not a property of the twister, and the comment above it already calls it distance. Renaming it to `distance` makes the divisor in `strength² / (2 × distance)` read correctly. The timer lambda keeps a `twister` local only to call `tick()` through a null-safe call. Chaining `getField<Twister>(target, "twister")?.tick()` keeps the per-tick lookup and the do-nothing-when-empty behaviour that the comment describes, so that comment stays accurate.

The same cleanup fits elsewhere. Quake's `abs` holds a value with a random sign, so `signed` describes it. Fall's `block` tracks the highest Y found, so `highestY` fits. Uwu and Censor can inline their single-use `chance` locals and keep their 0.5 and 0.3 fallbacks. None of this changes any expression's value, so there is nothing new for a test to cover. Existing tests, if any, should still pass, and a compile check confirms that every renamed use was updated.